BaseFragment's binding type parameter is bounded by an unclear type, s5.a_2. That makes it hard to tell which bindings subclasses may use, and it ties tab fragments to an opaque dependency. It should accept any standard AndroidX view binding, so fragments can declare their real generated binding classes.

Today BaseFragment<B : s5.a_2, VM : TabViewModel> extends ComposeScreenFragment<B, VM>(layoutId). The bound on B is an unclear name, s5.a_2, so it is unclear what a subclass has to pass. The natural contract here is androidx.viewbinding.ViewBinding, which the generated binding classes implement. I am changing the bound to ViewBinding and importing it. I considered keeping s5.a_2 and wrapping bindings to fit it, but that keeps the opaque type in the public signature for no benefit.

ComposeScreenFragment's own bound on B probably has to accept ViewBinding too, or this will not compile. That still needs a look, along with any other place that relies on s5.a_2 members through B. TabViewModel now lives in app.tabs as a PagedComposeViewModel with a disposables container, and the VM bound should keep resolving to it. A compile of every BaseFragment subclass with its generated binding is the main check.